When a variant mechanism deletes a reaction (label prefixed with ~) that its base no longer contains, expanding the variant gives the wrong reaction list. Missing deletion targets should simply be ignored, so variants stay usable after their base mechanism is edited.

In ChemicalMechanism, a reaction whose label starts with ~ is a deletion. The code strips the ~, looks the label up with indexOfReaction, and if it finds a match it removes that reaction and returns. When nothing matches, it does not return. Control falls through to the "standard modify/addition" branch, which probably adds the ~R2 entry to the expanded mechanism as if it were an ordinary reaction. That is the bug. A deletion marker should never become a reaction, whether or not its target exists. The fix is to move the return out of the if block, so that every ~ label stops after the lookup. I prefer this to throwing an error on a missing target, because a base can legitimately drift away from its variants.

The test builds a base containing only R1 and puts it in a ChemicalMechanismFamily. It builds a collapsed variant holding a single ~R2 deletion and calls expand. It then checks that the result has exactly one reaction and that its label is R1. That pins down that the marker was neither added nor allowed to disturb the base reactions.